The whole-course list in the light course screen can break when the lesson data from the server contains null entries, or when the adapter is handed a null item. Such data should be skipped rather than crash the screen or show empty rows.

In the type 2 branch the adapter walks `lessons` with `forEachIndexed` and wraps each entry in `WholeCourseItem.LessonItem(lesson, index)`. The lesson list can hold null entries, and the related wrapper classes now model it that way. A null would then reach `LessonItem` and the view holder. The `when` in the bind method also dispatches on the item. If that item is nullable, the `when` is not exhaustive without a branch for null. A null item should simply bind nothing.

I drop nulls with `filterNotNull()` before indexing. A null-check inside the loop would leave gaps in the indices. Filtering first keeps the positions contiguous and still restarting at 0 for each type 2 entry, so the comment's example holds. `WholeCourseAdapter` gets the same fix. A test should feed a type 2 entry like [a, null, b] and expect two lesson items with positions 0 and 1, and binding a null item should do nothing.